Our response mappers and services each work out a successful response's source in a different way: an extension call on the raw response, a bare function, or a differently named helper. We want one shared entry point everywhere, so the logic lives in a single place and cannot drift.

Every success branch builds a Result2.Success from the code, the body (or Unit, or an empty status) and a source taken from the raw OkHttp response. The spellings differ. Most mappers call response.raw().resolveSource(), ComplaintClaimResponseMapper calls a bare resolveSource(raw()), and ErrorResponseConverter calls responseSource(response.raw()). Three spellings suggest there are probably several helpers, or imports that point at different ones. I will make every call site use ResponseSource.resolveSource(raw), so the decision sits next to the type it returns. I prefer this to adding imports of the extension in the odd files, because that keeps scattered helpers alive.

Results must not change. Both success paths in each mapper switch: the one with a body and the one for an empty body (Unit). That includes ReusableBagsStatusMapper's empty-status case and the services that aren't mappers. The old helpers still need a look: remove them or have them delegate. Tests should pin that the source on Success for a given raw response is the same as before, for both branches.